The group screen's menu actions no longer build against the group screen as it now stands. Opening group settings, editing the group's name, description and privacy, deleting the group, and leaving it all go through helper wrappers and member names that the screen no longer exposes. I want these four actions to work directly with the screen's current group and launcher fields and with the standard AndroidX dialog and result APIs. Their behaviour should not change: the same prompts and button labels, the same prefilled values, and privacy that defaults to public unless the stored value is "private".

This action object runs the group menu entries by mode. Mode 0 launches the settings screen through `activity.settingsLauncher` and reads `activity.groupCard`. Mode 2 opens an edit dialog. It holds the privacy choice in a `ToggleState` and styles it with `GroupActivity.applyPrivacyStyle`. It builds the dialog through a custom `AlertDialogBuilder` and styles the window with `WindowUtils.applyStyle(0, window)`. Modes 3 and default are the delete and leave confirmations. They set the message by writing straight into `builder.params.message`.

`GroupActivity` has been reworked, and none of those names line up with it any more. It now declares `group` and `joinLauncher`, and it registers the launcher with `ActivityResultContracts.StartActivityForResult()`. Most of its fields are `@JvmField`, so Java can reach them directly. It also no longer imports `AlertDialogBuilder`, `ToggleState`, `WindowUtils` or `MultiTypeResultContract`. This Java class therefore fails to compile until it follows the new shape. I want it to use the real types rather than bring back wrappers, because the Kotlin side has already moved to them.

The changes follow from that. The launcher becomes `ActivityResultLauncher<Intent>` taken from `activity.joinLauncher`, and every `groupCard` read becomes `activity.group`. The dialogs use `AlertDialog.Builder` with `setMessage`, since the params field is not public API on the AndroidX builder. The privacy flag becomes a `Ref.BooleanRef` that is read and written through `element`. `GroupActivity` already imports `Ref`, so it is probably the shared type for this state. I need a mutable box here rather than a plain boolean. The two option listeners, the initial styling call and the save listener all have to see the same value, so that saving picks up the last tap. The window styling becomes a transparent `ColorDrawable(0)` background, which I take to be what the old helper did with its 0 argument. The settings mode constant moves to `GroupSettingsActivity.UNSET_ID`, and the styling call moves to `GroupActivity.renderPrivacyToggle`.

I also have to check the neighbours. `PrivacyToggleListener` and the save click listener must accept a `Ref.BooleanRef` and use `element`. I am switching the save listener to `ClickActionListener`, so its constructor needs to match (name, desc, activity, privacy, dialog). `renderPrivacyToggle` must be reachable from Java with this parameter order. `UNSET_ID` still needs a look to confirm it exists and carries the value the settings screen expects. The class extends `Lambda` and returns `Unit.INSTANCE`, so those Kotlin imports have to be present.

The edge cases stay as they are. In mode 0 the name is null while the group is null, but the id must not be null. In mode 2 nothing opens when `group` is null. Any privacy value other than "private", including null, starts as public, and the dialog is styled once before any tap. The window background is set only when `getWindow()` is non-null. In the leave prompt a missing group name becomes an empty string, so the prompt never reads "Sair do grupo null?". Deleting uses `GroupConfirmListener` mode 1 and leaving uses mode 0, and both keep a null negative listener so that button simply dismisses.

A test should check the following. Mode 0 launches through `joinLauncher`. Mode 2 does nothing without a group. With a group it prefills the fields and shows privacy as private only for "private", and after toggling to the other option the save listener sees the new value. The delete and leave dialogs show the exact message and button texts. The leave message falls back to an empty name when the group or its name is null.